The week-view-with-refresh binding class implements an interface named a_2 and calls helpers named b_2.a and a(), whose meaning is unclear. Its refresh field is called refreshLayout, while the newer bindings in the app name the same pull-to-refresh view swipeRefresh. Callers that treat bindings generically expect the standard AndroidX ViewBinding contract, and getRoot() in particular. This binding should fit that contract and expose swipeRefresh as the field name. Its lookup order, its errors for missing or mistyped views, and its FrameLayout root must stay exactly as they are.

Right now WeekViewRefreshBinding implements a_2 and exposes its FrameLayout root through a(). In bind it looks up three children with b_2.a, in a fixed order: title, then refreshLayout, then weekView. Each lookup checks for null and breaks out of the labelled missingId block, and the code after the block turns the last id into a resource name and throws a NullPointerException that says "Missing required view with ID: ". The root is cast to FrameLayout only after all three children are found. The trouble is the names. Nothing in a_2 or b_2.a explains what they do, and refreshLayout clashes with the swipeRefresh name that FragmentDayBinding and TabWeekViewBinding use.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do each lookup with ViewBindings.findChildViewById. I could leave a thin adapter that keeps a_2 around and only rename the field, but then two binding contracts would live side by side. The sibling classes TabWeekViewBinding and WeekViewProgressBinding are moving to the same AndroidX types in this batch, so a clean switch keeps them consistent. I'm keeping the explicit casts and the numeric id literals. Moving to R.id constants the way FragmentDayBinding does would be a separate change, and the literals already match what the other edited bindings use.

The edge cases should behave the same as before. A child of the wrong type throws ClassCastException at its cast, not the missing-view error. If a later child is missing while an earlier one is present, the reported id is the later one. A root that is not a FrameLayout still throws only once every child is found. The constructor keeps its parameter order of rootView, title, swipeRefresh, weekView.

Anything that reads binding.refreshLayout or calls a() on this class has to move to swipeRefresh and getRoot(). I still need to check the callers, and whether anything else depends on a_2. A test should bind a correct tree and confirm that getRoot() returns the same view that was passed in. It should also check that each child gets the missing-view message naming the right id, that a wrongly typed child throws ClassCastException, and that a non-FrameLayout root with all children present does the same.